The fallback that builds the top banner's event listener on the trip homepage names a class that ordinary source code probably cannot reference, so the fragment likely fails to build. The top banner should get its default event listener from a properly named, reusable class.

When the module type selects the top banner, the fragment creates a TopBannerBlock and passes it a TravelDestinationHomepageBaseFragment.BlockEventListener. If the PatchProxy.isSupport check on TravelHomepage.changeQuickRedirect passes, the listener comes from PatchProxy.accessDispatch. Otherwise the code instantiates TravelHomepage$1. The form of that name is unclear: it looks like an unnamed inner class, and such a class probably cannot be instantiated by name from Java source. That makes the fallback, which is the normal path, fragile or uncompilable.

I want a named static nested class in TravelHomepage, TopBannerEventListener, that implements BlockEventListener with whatever behaviour the listener needs, and the fallback should instantiate it directly. I am leaving the PatchProxy branch as it is. TravelHomepage has to declare the new class, and I need to check for other places that refer to TravelHomepage$1. A test should confirm that the fallback gives the banner a working BlockEventListener of that type and that jumpMonitor is still set to TopBanner.